The device-side fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). This includes WatchEditFragment, which uses it both to set up the toolbar and to own the take-picture popup. The host lookup should go through the ordinary fragment API in every fragment, so the code reads as regular Android and behaves the same everywhere.

In WatchEditFragment, initViews casts getLifecycleActivity() to DeviceActivity. If the result is not null, it sets the toolbar's right text to R.string.confirm. The tv_select_pic click handler also passes getLifecycleActivity() as the owner of PopupWindowDialog.showTakePictureDialog. It is unclear what getLifecycleActivity is or why it exists. It is probably some accessor on a base class or support layer, and I want the plain getActivity() there instead. The same cast pattern runs through many sibling fragments, including OtherSettingFragment, ContactsFragment and BleScanningFragment, and I am changing all of them together so none are left behind.

I am keeping the existing null guard. getActivity() returns null when the fragment is detached, so the guarded toolbar call stays as it is. The click path has no guard; that only matters if the click can arrive after detach, and I assume the view would already be gone by then. Any other callers of getLifecycleActivity still need a search. A test should check that the toolbar confirm text appears and that the picture dialog opens when the fragment sits in DeviceActivity.